Each time the game opens the native text input box, typing in it fires the native IME input callback once more than before. After opening it a few times, a single keystroke reaches the game several times. Each change should give exactly one callback, however many times the box was opened.

Every time the open-keyboard path runs, it shows the soft input on the shared `editText` and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. Nothing ever removes the old watchers, so they pile up on the one EditText. Each text change then runs every stored watcher, and the game gets duplicate `nativeIMEInput` data. The count grows with how often the box has been opened.

I'll keep a reference to the current watcher in a field next to `editText`. Before adding a new watcher, I'll call `removeTextChangedListener` with that reference. Removing a null watcher on the first open should be harmless, though that is worth a quick check. I could add the watcher only once, but building a fresh watcher each time keeps the per-open setup as it is today. The test should clear the recorded calls after the box has been opened, append text once, and assert that exactly one callback arrives.